The text-watcher that filters the time-zone list still uses generic local names. The constructor takes appCompatEditText, the lowercased search text is called lowerCase, and each list entry is called hashMap. These names describe the type and say nothing about what the value is for, so the filtering logic is harder to read than it should be. The names should say what each value means: the search field, the query and a zone entry. Behaviour must not change.

In mode 4, onTextChanged reads the search field and lowercases its text in the default locale. It then clears the adapter's list in place and walks the full zoneList. Each entry whose "zoon_id" string, lowercased the same way, contains the query is added back, and the adapter is notified after the refill. The code works. The trouble is that appCompatEditText, lowerCase and hashMap only repeat their types. I rename the constructor parameter to searchField, the lowercased text to query, and the loop variable to zone. The same kind of cleanup is going on in the click listener, the refresh thread and the share listener, where hashMap becomes entry or row and buffer2 becomes shareText.

This is a pure rename of locals and one parameter, so every use has to change with it. That means the assignment to source, the contains test, and the add to filteredArrayList. No field names, map keys or signature types change, so callers are unaffected. The existing edge cases stay exactly as they are. Empty text still matches everything. An entry missing "zoon_id" still throws. The list object is still reused. Any test should pin down that typing a substring still narrows the list case-insensitively and that clearing the text restores the full zoneList.